The URL image loader's public and overridable methods still use throwaway parameter names: s and s1 for the URL and checksum, and l, l1, i, l2 for the progress values. Anyone subclassing it or calling loadUrl, loadUrlAs, needsDownload, isRemote or the progress and info callbacks has to dig into the bodies to learn what each argument means. That makes mistakes likely, such as swapping speed and percent. The parameters should have names that say what they carry, matching the other download managers. Behaviour must stay exactly the same.

Today loadUrl hands its single string to loadUrlAs with a null second argument. loadUrlAs trims the string and returns false for null or empty input. It returns true at once if loadedByUrl already holds the trimmed key. Otherwise it checks needsDownload. If that is false, it builds a DownloadTask directly, resolves its file and registers it only when DownloadManager.addTask accepts it. If it is true, it starts a DownloadRecord on its own thread. needsDownload returns true for any URI with a fragment or query, and otherwise returns the negation of isRemote. A parse failure also yields true. None of that logic needs touching. The problem is only that the signatures read as s, s1, l, l1, i, l2, so subclasses implementing isRemote and notifyListenerUpdate get no hint of meaning.

The second argument of loadUrlAs is handed straight to DownloadTask and DownloadRecord alongside the URL. I will call it md5, which is probably the checksum. For onProgress I will use progress, speed, percent and totalSize. The sibling managers use the same order, and RequestTracker forwards these values unchanged to its listeners, so one vocabulary across all three keeps the progress pipeline readable end to end. The abstract notifyListenerUpdate gets the same four names so implementers see them in their generated overrides.

onInfo is the one spot where I am inferring. Its three strings come from DownloadRecord, and the middle one is passed to resolveFile. I plan to call them url, length and md5. Before settling on that I still need to confirm against the DownloadRecord call site that the middle value really is a length and not, say, a content type or file name. A wrong name would be worse than the old meaningless one.

While I am here I can drop the redundant (String) null casts in the loadUrl call and the resolveFile call. This is only safe if neither loadUrlAs nor resolveFile has another two-argument overload whose second parameter is a reference type. Otherwise the bare null becomes ambiguous or binds to a different method. I will check both before removing the casts, and keep the cast wherever an overload exists. I am deliberately leaving local names such as downloadrequest and downloadpage, and the label0 block, as they are. Reshaping the control flow is a separate change with real behavioural risk, and this one should be purely cosmetic.

Parameter renames do not affect overriding in Java, so existing subclasses keep compiling even though their own parameter names will differ. No call sites change, because argument positions stay fixed. The related renames in RequestTracker and BitmapCache go in alongside this, replacing fsmcache with fileCache and s with url, so the family stays consistent.

Since behaviour should be identical, tests should pin that down rather than chase the names. loadUrlAs should return false for null and for whitespace-only input. It should return true without a second addTask when the trimmed URL is already tracked, and it should store the trimmed key. needsDownload should be true for a URL with a query or fragment regardless of isRemote, and otherwise the inverse of isRemote. onProgress should pass its four values to notifyListenerUpdate in the same order, which guards against a future rename accidentally reordering them.